The status badge that `drawStatusBadge` should draw does not work as meant. The badge is a list item showing the status's name, with a trailing button that opens a small menu holding the status's detail. Today the function sits in a leftover holder class and is wired to helpers that render the wrong content. I want the badge to live with the rest of the audio codec UI and to show the right headline and menu. It should also restart and skip like any other composable.

Right now `drawStatusBadge` lives in `AudioCodecUiLeftover`. It opens a restart group without keeping the composer that `startRestartGroup` returns, and it passes `shouldExecute` the int first and the boolean second. For a missing modifier it falls back to `EmptyModifier.instance`, and it compares the remembered slot against `ComposerConstants.empty`. Its headline, trailing content and restart block are `StatusLambda` kind 13, `PairLambda` kind 16 and `RestartLambda` kind 2, and it stores the restart block by assigning `scope.updateBlock`. The trouble is those lambda classes. `StatusLambda` draws the sync card and has no kinds, and `PairLambda` draws the collection's title and ignores its kind. So the byte tags pick nothing, and the badge draws someone else's content. I could add kind handling to those shared lambdas, but that would tangle unrelated UI. Dedicated classes are cleaner: a headline that shows `status.title`, a trailing piece that toggles the remembered `expanded` flag and shows `status.detail` in a dropdown, and a restart that calls the function again.

So I'll move the function into `AudioCodecUi` and fix the runtime calls there. It will use `Modifier.Companion` as the default, compare against `Composer.Companion.getEmpty()`, reassign the composer, and register the restart through `scope.updateScope`. The dirty-bit logic stays as it is: bit 2 of `defaults` marks 48 and uses the default modifier, and a skipped body hands the caller's modifier to the restart block. The restart should pass `changed or 1` through `Bits.normalize` and keep `defaults`. A test should check that the title renders, that tapping the trailing button shows the detail, that dismissing closes the menu, and that an omitted modifier falls back to the default modifier.